The uninstall progress notification for a voice package reports the wrong percentage. It is computed against the package's word count, but what actually gets deleted is files, and the two numbers rarely match. Progress should track the real deletion, starting at 100 and falling toward 0 as files go away, whatever the word count is.

In processNext I already walk the package folder with countFiles and store the result in filesRemaining. I then set totalWords from item.getNumOfWord() instead. Each successful file.delete() in the deletion path decrements filesRemaining and computes 100 * filesRemaining / totalWords using integer math. Because the divisor is words and the numerator is files, the percentage comes out wrong whenever the counts differ. If there are more files than words it can start above 100. If there are fewer, it starts well below 100. The simplest fix is to use the number I just counted, so totalWords = filesRemaining before any deletion. That makes the ratio start just under 100 after the first delete and reach 0 on the last delete. I prefer this over scaling the word count because the file count is what the loop actually decrements.

I also fix the comments. The constructor fallback now says processNext counts files. The example next to the division should read "200 files left of 250 gives 80". One edge case needs checking: an empty folder makes countFiles 0. That would divide by zero only if a delete succeeded, and it won't, but it is probably worth a look. A test should pin that a folder of N files reports 100 at the start and 0 after the final delete.